On the item processor runs page, choosing "All" in the creator selector does not list every user's runs. That option posts -1 as the user id, and the search then filters on user id -1, so nothing comes back. Picking "All" there should behave like the existing ALL option and show runs from every user in the current company.

The run search builds its WHERE clause from pieces. It always limits results to epr_company_id for the current company. For the creator, it adds no filter only when srch_by_userid equals _ALL. For any other value it appends "AND epr_user_id =" followed by StringUtils.checkInt(srch_by_userid, -1). The creator selector's "All" entry posts the string "-1", which is not _ALL. So the query ends up with epr_user_id = -1 and probably matches no rows. I'll treat a literal "-1" the same as _ALL and skip the user condition.

I could change the selector to post _ALL instead. But the server should accept what the form already sends, and that value may be posted from other places too. A non-numeric id still becomes -1 through checkInt and still filters, so only the explicit "-1" is widened. The comment above the clause needs a sentence about this. The test should post srch_by_userid = "-1" with today's from date and check that the ITEM_SAVE_ run still appears, next to the existing check with user id 7201.